On Android, pressing the hardware back key does nothing useful in the coin pusher game. Only the desktop Escape key steps back through screens. Back should navigate the same way Escape does, ending at the exit prompt on the shop screen. While the game is still loading, it should do nothing.

Right now keyDown only reacts to keycode 111, which is Escape on desktop. Android's back key arrives as keycode 4, so it falls through and nothing happens. Libgdx also lets the system handle back by default unless the key is caught, so probably the activity just closes. I need to call Gdx.input.setCatchKey for Input.Keys.BACK in create(), right after setting the input processor. Then I widen the check in keyDown to accept 4 as well as 111. That way both keys share the existing state handling instead of needing a second branch.

There is an edge case while currentState is still INITIALISE. There is nothing to go back to yet, and the state logic probably assumes loaded screens such as shopScreen. So I gate both keys on the state not being INITIALISE.

A test should pin down two things. First, pressing back twice from the game moves to SHOPSCREEN and then sets overlayId to 2. Second, a freshly created game ignores back and stays in INITIALISE.